The personal-info and my-center screens are hard to read and maintain. Local variable names like b1 and the flag name type say nothing about what they hold, and the activity-result check compares against a bare -1 instead of the named result constant. MyCenterActivity also keeps fields and an import for a photo-picker popup that it apparently no longer uses. Please make the names describe their contents and remove what is dead, with no change in behaviour, so the next person can follow the avatar and account-check logic without guessing.

In PersonalActivity, the avatar is decoded twice into a Bitmap named b1: once from icon_path when the screen is set up, and once from the cropped file url before upload. The second one is also passed to ToolUtils.convertBitmapToString for the picStream parameter. The name carries no meaning, so I'll call it bitmap in both places. onActivityResult tests resultCode == -1. The comment already explains that -1 is Activity.RESULT_OK, but the literal still hides the intent. PersonalActivity extends BaseActivity and probably inherits from Activity, so I can write RESULT_OK unqualified, and the value is the same. The null handling for data stays as it is.

MyCenterActivity has the same b1 pattern, so I rename it there as well. Its boolean type records whether the account check was started from the wage package or from investment, and onSuccess reads it after isOpenAccount returns. isWagePackage says that directly: true in enterWagePackage, false in enterRevert. mCameraFilePath and mSelectPopupWindow look like leftovers from photo-picking code. I need to confirm they have no remaining reads or writes in that file before I drop them and the SelectPopupWindow import. Otherwise the build breaks.

This is behaviour-neutral, so there is no new logic to test. The compile is the main check, and a manual pass should cover it: open both screens with and without a local icon_path, pick and crop a photo so the upload still sends a non-null picStream, and tap both the wage and investment entries to confirm they open the right pages. A cancelled camera or crop result should still only be logged.